The search test claims to prove that pulling up the course list brings the next page, but it doesn't. With only 8 courses and the fake server's normal page size, all 8 arrive on the first load, so the pull-up has nothing to fetch. I want the test to show a real second page arriving after the pull-up.

Right now searchesThreeTabsPagesAndOpensRows expects lv_vedio to hold all 8 courses straight after the search. After pullUp it asserts the same 8. Both counts subtract 2 from the adapter count, probably for header and footer rows. Because the first page already holds everything, paging could be completely broken and the test would still pass. The fix follows what the history test in MyAreaTest does: shrink the fake server's page size with Host.server().setPageSize, so the data spills onto a second page. With a page size of 5, the first load should show 5 courses. After the pull-up there should be 8. The tab title "课程(8)" should still report the full total, which shows the count comes from the server total, not from the rows loaded so far.

I set the page size just after launching the host and before the search runs. Loading the next page is asynchronous, so I wait with until(...) for the count to reach 8 before asserting it; asserting at once could race. The remaining steps, a new search starting at page 1 and rows opening their screens, should probably stay valid with the smaller page. I still need to check that the rows they tap exist within the first 5.